The Cow Sword ground slam never fires in real play. The game's landing move puts the player on the ground and clears the fall distance before the player tick handler runs, so the handler never sees both at once. The slam should fire once on the tick the player lands after a real fall, and never again. Separately, the crouch wall-climb lift is applied on the server but the client never learns about it, so the lift should reach the client too.

Today the slam checks func_233570_aj_() together with field_70143_R > 1.0 inside onPlayerTick. By the time the player tick event fires, the landing has already set the player on the ground and zeroed field_70143_R, so that condition is never true outside a test that sets both by hand. The damage has to come from the fall value the player had when the tick before ended. I'll keep a WeakHashMap from player to that value, so entries go away with the player. I'll write it at the very end of the handler, after the wall-climb code has cleared field_70143_R, so time spent clinging is not counted. Reading a stored value on landing fires once, because on the next tick the stored value is 0. Damage stays min(fallen, 8) scaled by 1.5 per target. For the climb, func_213293_j changes the motion only on the server, and the client moves its own player, so I also need to set field_70133_I.

The test helper has to copy a real landing. It sets the fall, ticks once in the air, and if the case is a landing it sets the player on the ground and clears the fall before a second tick. The slam test should check that one more tick after landing leaves the nearby target at 8 health, so the slam happens only once. In the no-slam cases the fall value stays as set, or 0 after a landing. The climb test should check that field_70133_I is set.